The dialer's keypad tone lookup maps each key to a bare integer from 0 to 11. It relies on those numbers matching the DTMF tone codes in ToneGenerator. That is hard to read and easy to break without anyone noticing. The mapping should say plainly which DTMF tone each key plays. The sound heard should stay exactly the same.

Right now the `when (digit)` block in DialerFragment turns "0"–"9" into 0–9, "*" into 10 and "#" into 11. It then passes that number to `toneGenerator.startTone(toneIndex, 150)`. The comment above the block has to explain that these indexes line up with ToneGenerator's TONE_DTMF_0…TONE_DTMF_9, TONE_DTMF_S and TONE_DTMF_P. That is a sign the literals hide what they mean. Nothing here is broken as far as I can tell. The issue is that the correctness of these numbers rests on a comment and memory.

I'll replace each literal with the matching ToneGenerator constant. The values should come out the same, since the comment already claims they match, so the tones played shouldn't change. The else branch still returns with no tone for keys like "+". The ToneGenerator import probably already exists because toneGenerator is used, but that needs a quick check. The comment could then be trimmed. A test should check that each key gives the expected TONE_DTMF_* value and that "+" gives no tone.